The version check misreads releases where the second or third part of the version has more than one digit. For example, "1.1.13" comes back cut down to "1.1.1". Users then get a wrong new-version notice, or none at all. The full version string from the server page should be reported.

When GMService parses the server response, it takes the first match of a pattern that allows several digits only in the first part. The second and third parts are single digits. Because matcher.find() is not anchored, "1.1.13" still matches, but only as "1.1.1", and that short string goes out in the new-version broadcast. Version numbers with a two-digit part, such as 1.1.12, already occur, so this is a real bug and not a theoretical one. The fix is to let every part be one or more digits. The greedy \d+ then takes each whole run. I keep the first-match behaviour, and I keep sending the broadcast with a null extra when nothing matches. Nothing downstream needs to change, because the extra stays a plain string.

The comment above the pattern describes the old shape, so it has to be updated with it. Any digits-dot-digits-dot-digits text that appears earlier in the page would still win, just as it does now. Whether that can happen probably still needs a look at the page format. The service test currently serves "1.2.0", which passes with either pattern. It should serve a version with a two-digit last part and assert that exact string comes through, not a truncated one.